The scene factory base class is now named c_SceneFactory, in line with the other generated classes in the package (c_Phrase, c_GelText, c_Language). FontScaleHelper still extends SceneFactory and reads SceneFactory.m_gelForDoodads, so it no longer refers to the renamed class and the package won't build. FontScaleHelper needs to extend and reference c_SceneFactory. Its behaviour must not change.

FontScaleHelper extends SceneFactory and calls super.m_SceneFactory_new(). While parsing, it reads the static SceneFactory.m_gelForDoodads. If that gel is a c_GelText, it pops the x and y font scale from the tuple. Otherwise it reports a parse error and scales the gel's m_trans instead. With the base class named c_SceneFactory, every one of those SceneFactory references breaks. I want to rename them in place to c_SceneFactory. I don't want to add a shim class named SceneFactory that forwards to the new one: that would keep two names for one factory, and m_gelForDoodads is static state that all helpers have to share. The other helpers in the package get the same rename: FontStyleHelper, FontSizeHelperFR, ScaleHelper, PositionHelper, c_DepthHelper, c_GlossHelper and so on. c_Physical also reads the static.

The constructor call super.m_SceneFactory_new() keeps its name because the method is not renamed. The text branch, the fallback branch with its parse error message, and the p_Shelve call all stay as they are. I should grep the whole package for any SceneFactory reference left behind in code, since a single missed one will fail the build. For a test, I'd check that FontScale on a text gel sets m_xscale and m_yscale. On a non-text gel it should report the error and set the transform scale. When values are missing, the current scale should be kept.